On an activity's detail page, the comment footer's "view all" does nothing, so users can only read the few comments the detail screen shows. The bottom comment bar also ignores taps. Users should be able to open a screen with all of an activity's comments, and the bottom bar should respond when tapped.

In ActivitiesDetailActivity, toCommentDetailView() is empty, and its comment explains why: no screen lists all of an activity's comments. A full comment-list screen for activities now exists. It reads the activity id from the "id" extra and loads the comments a page at a time. So toCommentDetailView can start that screen and pass the id field along. The news detail side gets the same treatment with its own list screen, so the two pages stay consistent.

CommentBottomTv receives an OnClickEvent but only sets the text with replyName. The listener is never attached, so tapping the bar does nothing. I attach onClickEvent to activitiesDetailCommentBottomTv as well. The check flag still goes unused here, and that is left alone. A test should check two things. Tapping "view all" should start the list screen with the right "id" extra. Tapping the bottom bar should fire the listener that was passed in.